When the bookmark provider is used for the first time after the start-up load has opened the database, the database that BaseDatabase loaded ends up closed. The start-up load and the managers are then left holding a dead handle. Callers should be able to close what they were handed without closing the database for everyone else. A caller's transaction should also cover the work the database helper does on that same database.

Right now getOpenHelper() hands callers the same SQLiteOpenHelper that DBHelper uses internally. Any caller that closes the database it gets from that helper closes the shared SQLiteDatabase instance outright. BookmarkProvider does exactly this after creating its tables. The database the start-up load obtained through getSQLiteDatabase() then reports not open, and so does the one the managers use. Since both sides use one helper, only one open reference exists, and any close kills it.

I want callers to get a separate helper object that opens nothing of its own. Its getWritableDatabase() takes the database from mOpenHelper and calls acquireReference() before returning it. Each close by a caller then only drops the reference that caller was given. getReadableDatabase() just returns the writable one, so reads and writes share one database. A caller's transaction then spans this helper's own calls too.

This helper is built with a null name and empty onCreate and onUpgrade. That name points it at no file, but I'd still like a look at whether its constructor or version checks can reach the base class anywhere. Schema creation and upgrades stay with mOpenHelper.

The test should run BaseDatabase load(), keep the SQLiteDatabase from getSQLiteDatabase(), trigger the provider's first query, and assert the kept database is still open.